When a top-up is authorised straight away, tapping Done on the top-up success screen does nothing, and the user is stuck there. Done should always land on Payments, with no top-up screens left behind it, so that Back from Payments returns to the profile.

Done currently calls findNavController().popBackStack(R.id.top_up_balance_fragment, true). That works when the top-up balance screen is still on the back stack. In the immediately authorised flow, though, the success screen has probably replaced Payments and the screens before it. The balance screen is then not on the stack, popBackStack returns false, and nothing happens.

I will keep the inclusive pop as the first choice. When it returns false, I will navigate to R.id.paymentFragment using createNavOptions(R.id.topUpConfirmationSuccessFragment), which probably pops the success screen so it does not sit under Payments. I still need to check what createNavOptions does. I prefer this to always navigating, because the normal path already returns to the screen before the balance screen. I also need to check that the destination id matches what the tests await. A test should run both the authorised-at-once path and the try-again path, tap Done, expect Payments, then pop once and expect the profile screen.